Backing up the wallpaper on the apply screen always reports "备份成功", even when the image is not written, and the output file is never closed, so the backup may be incomplete. Also, on one path through screen setup the previews are never loaded. The backup message should tell the truth and the previews should always appear.

In ApplyWallpapreActivity the backup handler opens a FileOutputStream and calls bitmap.compress as PNG. It ignores the boolean that compress returns, never closes the stream, and shows "备份成功" in every case. So a failed encode still looks like success, and the data may never be flushed. I will keep the compress result, close the stream, and show "备份成功" or "备份失败" based on that result. Because close() can throw IOException, I will widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so an open failure still shows "备份失败:" with the exception text. The imports change to match. RecoverWallpaperActivity has the same backup code and needs the same fix. AppUtils should also check the compress result.

Separately, in the setup code, initImageView() only runs inside the outer if. When that condition is false, nothing loads the previews. An else branch that calls initImageView() covers that case. A test should check that a failing compress shows the failure toast, that the file is closed afterward, and that the previews load on both branches.